In the arena menu, the "top tickets" and "top bad bets" tabs show up with their titles but open onto blank content. They were left unfinished while the community work they depended on was pending. Users should see the biggest winning tickets in one tab and the tickets lost by the least in the other, matching the arena's other lists.

Right now `normalizeTabs` maps `ArenaMenuItem.TopBadBetsItem` and `ArenaMenuItem.TopTicketsItem` to a `Tab` with an empty `content = {}`. The real screens were parked behind WAITS(community, job J1) comments, so the titles render and the body stays blank. The module wiring for the good and bad tickets repositories is commented out the same way. The fix here is to point each tab at a no-argument composable. One resolves `TopGoodTicketsViewModel` and the other `TopBadTicketsViewModel`, both from the arena's Koin scope, and both feed the shared `TopTicketsScreen(viewModel)` list. That keeps the tab mapping free of DI details. It also matches how the other tabs call screens without arguments, instead of building view models inline.

Other pieces have to move with this. The repositories need scoped bindings that take the configuration use case and the DTO mapper. The view models need registering. The existing list screen needs to compile against the current API, which means `collectAsStateWithLifecycle(null)`, `onEndReached`, `Theme.colors` and the item rename. Nothing should render until the first state arrives. A test should check that each tab resolves its own view model and that the list shows the right winners or losers type.